A chip's label, which RenderLambda builds as kind 7, cannot be built by ItemContent today. Only the shared-element form (kind 14) exists, so the chip's item never reaches the list's item content. ItemContent should also compose a chip label: it takes the list's item content and the item, and composes the item through that callback. The kind 8 entry label can wait for its Entry class.

ItemContent has one constructor, which fixes kind at 0. Its invoke checks the composer's shouldExecute flags and then calls Containers.invokeContent(second, first, c); otherwise it calls skipToGroupEnd. RenderLambda's kind 7 needs a chip label built from a ComposableCallback (the item content) and an item. Nothing can construct that today, and the invokeContent path is the shared-element receiver form. That form is probably the wrong call for a callback that expects the item, a composer and a changed value.

I'll add a constructor that takes the callback, the item and a kind byte. It stores the item in first and the callback in second, the same slots the kind 14 path reads. In invoke, kind 7 casts second to ComposableCallback and calls invoke(first, c, 0). Every other kind keeps going through invokeContent, so the existing path does not change. The skip branch stays common to both kinds. I'll update the class comment to say kind 8 still waits for its Entry class. A test should check that a kind 7 instance passes the item to the callback once when executing, and skips the group when the flags say to skip.